The viewer's "animate" and picker actions still reach the chat router through a positional, bitmask-driven defaults helper and read the category value through `data()`, which no longer fit the current router and category APIs. Both actions should open templates and the picker exactly as today, including the null-category and null-item behaviour, using the router's current entry points.

Today `MagicItemViewerAction` calls `ChatRouter.openTemplates$default` with the mask 43 and `ChatRouter.openPicker$default` with the mask 8. The category string comes from `categoryArguments.data().getValue()`. Masks like these are fragile: a reordered or added parameter silently changes which arguments get defaulted. I will call `ChatRouterKt.openTemplates` and `ChatRouterKt.openPicker` directly and pass every argument explicitly. That means importing `ChatRouterKt` and reading the category through `getState()`. The templates call gets an explicit `false` in the slot before `AnalyticsScreen.VIEWER`. I believe that matches the value the mask used to default, but I need to confirm it against the router's signature. The picker call keeps `null` and `false` for its trailing parameters.

The guard paths stay as they are. A null `CategoryArguments` still opens templates with a null category and the `R.string.animate` title. A null `MagicItem` still means the picker never opens. Other callers of the `$default` helpers probably need the same treatment, so I'll search for them.

A test should check two things. Templates open with the category string from state, or null when there is none, plus the animate title, `VIEWER`, and the `false` flag. The picker opens only when an item is present, with `VIEWER`, `null` and `false`.